The location tracker subscribes to cellular signal-strength updates but never unsubscribes. When tracking stops, the listener stays registered with the telephony service and keeps a reference to the tracker. Starting tracking more than once adds further listeners. Signal listening should end when the tracker shuts down, and restarting should leave only one active subscription. This stops leaks and duplicate callbacks in the long-running service.

Right now `listenSignal` makes a new `SignalStrengthListener(this)` on each call and passes it straight to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing holds on to it, so it can never be handed back to the telephony service with `LISTEN_NONE`. The shutdown path closes `traceStore`, but the telephony registration stays. The listener keeps a reference to the tracker, so the tracker probably can't be collected. Each extra start also stacks another callback that updates the same state.

I'll add a field holding the current listener. In `listenSignal`, if a listener already exists, I unregister it with `LISTEN_NONE` first and then register a fresh one. In the shutdown method, if the field is non-null, I get the `TelephonyManager` from `service.getApplicationContext()`, call `listen` with `LISTEN_NONE`, and null the field so a second shutdown does nothing. Using the application context should reach the same system service that `listenSignal` used. I still need to check which context `listenSignal` is given. A test should confirm that after stop, `listen` is called with the same listener instance and `LISTEN_NONE`, and that two starts leave only one listener registered.